The column measure policy built for each column layout is typed with an opaque name, d90. That makes the composable bodies hard to read and review. The value returned by b90.a should carry a descriptive type name that says what it is, and every call site should use it consistently.

In this speed test content, and in the player, usage, diagnostic and Wi-Fi screens, the column's measure policy comes from b90.a with a spacing arrangement (an xk) or pg5.c, a horizontal alignment such as f70.z, the composer and a flags int. It is stored in a local declared as d90. That name tells the reader nothing. These bodies are long runs of composer calls where the order matters, as the comment about c0 and p(true) warns, so any clarity in the locals helps. I am giving the type a descriptive name, ColumnMeasurePolicy, and updating the declarations wherever b90.a's result is stored.

Only the declared type changes. The arguments and flags passed to b90.a stay as they are, and so does everything that follows: key hash, locals, materialized modifier and node emission. Behaviour should not move. Other places that still mention d90 need a look, probably b90.a's signature and whatever consumes the policy. The build compiling is the main check, and existing rendering tests should pass unchanged.